Several fields in the race base class have names that don't match what they hold. The CameraRig field is called prizeSystem, the FpsReporter field is called cameraSystem, and the GameContext is called listener. This misleads anyone reading the per-frame update code in the race subclasses. The names should match their types, and behaviour should stay the same.

In RaceContext, updateRace switches on the race state. After the switch it calls prizeSystem.update(frameTime) in every state, and the comment above the switch says "prizeSystem updates in every state". getScoreBoard returns prizeSystem, but its declared type is CameraRig. The field is declared in RaceBase as a protected CameraRig and built with new CameraRig(this). The name suggests a prize system that isn't there, so readers may think prizes tick while finishing. GoldRaceMode has the same pattern and the same misleading comment.

I'll rename the field to cameraRig in the base class, update each use, and fix both comments. The base class changes at the same time: cameraSystem becomes fpsReporter, listener becomes engine, and getListener becomes getEngine. formatTime's parameter becomes millis. This is a rename only. The order in initSystems, the states handled in the switch, and the fact that the rig updates in every state all stay the same. getScoreBoard keeps its name because other callers may use it. The code still needs a full search for leftover uses of prizeSystem or getListener. A test that runs each race state and checks that the camera rig is updated once per frame would confirm nothing changed.